When a finished visit is sent to the server, its registration date should keep the time of day it was recorded locally. Today the envio test only checks status, images, prices and displays, so the time part of DATA_CADASTRO is never verified. The sent visit should arrive with the time intact, here 12:00:00.

The envio test in EnvioTest syncs visit code 2 for seller 001. It then finds that visit in remoto.GetJSONListaVisitas("001") and asserts STATUS, the first image path, the first price and the first display image. Nothing in it looks at DATA_CADASTRO. So if the send path or the server conversion drops or shifts the time portion, the test still passes. That is probably through truncation to a bare date or a timezone conversion. I want the time of day pinned.

I'll assert on substring(11) of the server's DATA_CADASTRO string and expect "12:00:00". Comparing only the time avoids pinning the date format and keeps the test stable across run days. This assumes a date-time layout where the time starts at index 11, for example a yyyy-MM-dd prefix and a separator. The fixture for visit 2 probably needs a cadastro at 12:00:00, and that still needs a look. If the serializer or the mock server currently loses the time, it needs a fix so the value round-trips unchanged.